Every history record field is stored one column along from its name: the URL sits in a field called "display", the page title in "text", the risk level in "riskLevel" while a different value goes into "urlState", and so on. The DAO writes and reads through this same shifted mapping, so the data is correct, but every caller has to remember the offset. ResultActivity and the recheck service are easy to get wrong this way. I want each record field to carry the name of the column it lives in. Existing history rows must still read back unchanged.

Right now `saveHistory` puts `getDisplay()` into the text column, `getDetails()` into display and `getPhish()` into details. It puts `getUrlState()` into phish, `getChildRate()` into trustworthiness, `getRate()` into childrate, `getScore()` into rate, `getRiskLevel()` into urlstate, and `getText()` into title. `updateHistory` repeats this mapping and matches on `WHERE text = getDisplay()`, and the readers undo it. It is consistent, but the names lie. ResultActivity has to do `trustworthiness = getChildRate()` and `isPhish = getUrlState()`, and the service tests `getRiskLevel()` for what the UI calls urlState.

The table layout stays the same, so existing rows stay valid and no upgrade step is needed. I will only rename the record's fields and accessors so they match the columns: title, text, display, details, phish, similar urls, company, trustworthiness, childrate, rate, urlstate, format. The alternative would be to reorder the columns to match the current field names, but that would need a schema migration. It would also leave `score` and `riskLevel`, which have no column of their own.

Then `saveHistory`, `updateHistory` and the readers each use the getter of the same name. The update matches on `getText()`, and null display, details, similar urls and company are still stored as NULL. ResultActivity, UpdateWebPageStateService and RecheckServiceTest switch to `getUrlState`, `getTitle`, `getTrustworthiness` and `getPhish`. Any other callers of the old accessors probably need the same look.

The store test saves a record with a distinct value in each slot, including "display" and "details" strings that would collide if anything were still shifted. It then checks that each value except phish comes back under the getter named after its column, and that a missing timestamp still reads as null.